The shared-preferences helper class AppPrefs exposes its accessors under confusing numbered names such as putString2, getInt2 and getBoolean3. The numbers don't tell readers which overload does what. Callers should use plain names like putBoolean and getInt, so call sites read naturally and the helpers are easy to find.

AppPrefs wraps the "FundAppSP" SharedPreferences, and each helper carries an arbitrary numeric suffix. getBoolean3 is just getBoolean2 with a false default, so the numbers mark nothing meaningful. I want one plain name per operation: putString, putInt, getInt, putBoolean, and getBoolean. For getBoolean I keep both forms, the two-argument one and the one that takes a default, as Java overloads. The two-argument one then delegates to the three-argument overload. The behaviour stays exactly the same: puts still use apply(), and gets still pass the default through. One thing to check is that no method with the new names already exists in the class with a clashing signature.

Every caller has to move over in the same change. That means UpgradeManager's download flag and isApkReady, AppUpdateService's download callbacks, and GjjQueryActivity's guide counter. I still need to search the project for other uses of the old names. Compiling the project is the main test. A small check that getBoolean(context, key) returns false for a missing key would pin down the delegation.